Feedback sent from the feedback screen carries only the comment, the stored user id as email, and order or product ids. The signed-in user's name and mobile number are missing, so support cannot tell who wrote in. Send both with each submission, with the number formatted correctly.

Today `submitFeedback` in `AccountRepository` builds the request from the message, `preferencesHandler.getUserId()` (falling back to ""), and the order and product ids (each falling back to ""). It has no way to take a name or phone. `FeedBackViewModel` already works out `userName` and `userPhone` but never passes them on. It also prepends "+91" to a stored number that already carries that prefix. I'll add optional `inputMobileNo` and `inputName` parameters that default to null and map them to `mobileNumber` and `name` on the request. Defaults keep the other callers compiling. Unlike the ids, I pass these as plain nulls, not "", because absent user data means "not provided" and should not become an empty value. This relies on the request type having nullable `mobileNumber` and `name` fields, which also need adding.

In the view model I'll stop adding the prefix and pass both values through. Guest feedback still works because nothing here requires a stored user id. The test should submit feedback as a signed-in user and assert that the server receives name "Asha Rao" and mobileNumber "+919800000009". That catches a missing field and a doubled prefix.